The page-scroll tracker is hard to read and review. Its abstract callbacks and its scroll-dispatch method use parameter names like i, i2 and f, and the dispatch logic reuses the same variables for unrelated values: the incoming offset later holds the last page index, and the incoming page later holds the previously stored upper page. Anyone implementing onScrolledBetween or onPageDeactivated has to work out from the body what each argument means. I want clear names throughout, with the scroll and deactivation behaviour left exactly as it is.

Right now dispatchScroll adds the page and its offset into f2, then overwrites f with the last index, getPageCount() - 1. If the position equals that index, it is nudged down by 1.0E-4f so that a following page still exists. The lower page is the truncated position, and the upper page is one more. A scroll is reported only when the upper page does not pass the last index and the lower page is not -1. After reporting, the method deactivates pages that were passed, using the stored lastPage and lastNextPage, and then stores the new pair. The logic is fine. The trouble is that f and i each get reassigned mid-method, so they mean one thing at the top and another further down. The abstract signatures have the same opaque naming.

I'm going for a pure rename: page and offset for the inputs, position and lastIndex for the derived values, lowerPage and upperPage for the pair, and previousLowerPage and previousUpperPage for the stored fields. Each name stays bound to a single meaning. I considered restructuring further, for example using the new local in the IntRange bound instead of re-reading this.lastNextPage, or dropping the Kotlin range iterators for plain loops. I'll leave those as they are so behaviour can't drift. The separate float copy of the upper page goes away, because comparing the int upperPage against the float lastIndex promotes it to the same float value. The abstract parameters become page, nextPage and fraction. Subclasses overriding them are unaffected at the binary level, but their names probably want a matching pass. The relay that calls dispatchScroll gets the ViewPager listener's real parameter names at the same time.

The edge cases must stay identical. With no pages, lastIndex is -1, so nothing is reported. With one page, position 0 is nudged to just below 0, which truncates to 0, and upper page 1 exceeds index 0, so again nothing is reported. At the last page of five, 4.0 becomes 3.9999 and pages 3 and 4 are reported. The first reported scroll sends no deactivations. Out-of-range positions don't overwrite the stored pair.

A test should pin this down before and after the rename. It should cover the clamp at the last page, silence for zero and one page, no deactivations on the first call, a forward jump deactivating every page from the old lower page up to the new one, and a backward jump deactivating the old upper page first and then the pages between it and the new upper page.